The repertoire posters screen still uses names that no longer match the current shared code. The premiere-status helper, the view-visibility helper, the genre type, the schedule event fields, the poster model, the main-activity accessor and the loader flag on the container view model have all moved or been renamed. The screen needs to match the shared code again and keep working as before. Movies and events should appear as posters with their rating, poster image and trailer. Premieres and pre-releases should still come first. Taps, analytics, scrolling and the empty-filter mask should behave as they do today.

Today the fragment builds each poster row with named arguments such as eventTitle, hasTag, scheduleDate, hasTag2TextValue and eventTitle2. Those no longer match the poster model. The model is a Java class, and its constructor takes arguments in a fixed order followed by an integer mask. So I have to call it by position: id, header flag, description, tag text, premiere date, tag-shown flag, rating, poster, trailer-shown flag, day, trailer, type, screening id, favourite flag, current date, preview flag, has-screenings flag, genres, and title line. I will put a comment above each call listing that order, because a positional list of twenty values is easy to misread later. Movies pass mask 0. Events pass 0x20, which the comment says leaves the premiere date null. I still need to check that bit against the constructor's real parameter order before trusting it.

Because the constructor wants every value, I can now fill in fields the old call left out. For a movie, the rating slot gets the user rating and the poster slot gets the first entry of posterUrls. The trailer comes from the first entry of trailerUrls, and the formatted rating-and-title string becomes the title line. For an event, the rating slot gets the group rating's description and the poster and trailer come from its posters and trailers lists. An event's current date is passed as null.

The event source objects changed too. rating is now ratings and the label lives in description, not name. timeFrom is nullable, so the duration needs a safe call. If timeFrom is null, that expression turns into the text "null", which then ends up in the title line. I want a test to make that case visible rather than leave it unnoticed. Screenings are now read through a screenings() call. The premiere filter reads the renamed model fields premiereDate, currentDate, hasAnyScreening and tagVisible. It now calls resolvePremiereStatus from PremiereStatusKt in app.mapper.wallet. It keeps only the PRE_RELEASE and PREMIERE results, as before.

The genre type no longer offers label(), value(), analyticsItemCategory() or getAnalyticsName(). Its name is what remains. So every join, for movie details, event details, trailer analytics and the item-list analytics, uses name.orEmpty(). The separators stay as they are: ";" for navigation and "," for the analytics triple. ItemPremiereDateComparator needs its type argument written out now. requireMainActivity() becomes the mainActivity property, and the calls stay null-safe, so a missing activity is still a no-op.

The remaining changes are plain renames. f0(0) becomes scrollToPosition(0). The free function setVisible(view, ...) becomes the setShown extension on each view, with the same GONE and boolean arguments. favoritesLoaded.l(true) becomes loaderState.value = true. Other screens, the schedule adapter and the click handler, are being moved onto the same packages, so the imports should line up across the module. The wider build still needs a check.

Tests should pin down a few things for one movie and one event. Each poster row should carry the poster, trailer, rating and title-line text I expect. The row type and screening id should be right. An event's premiere date and current date should be null. Sorting should put premiere and pre-release movies ahead of the rest. Genre strings should be built from names, with a null name becoming an empty string. An empty result should show the mask with all three buttons hidden and should call reloadItems.